In the channel list screen, the local flag read from `vm.parentalUnlocked` is named `adultHidden`, but it means the opposite: when it is true, adult categories are shown. Every check against it reads backwards. For example, "drop adult when `!adultHidden`" is correct code that looks wrong. The comments repeat the misleading name. I want the flag and the comments that describe it to say what the value actually is, so the parental filtering logic can be reviewed without mentally flipping it each time. Behaviour must stay exactly the same.

Today the composable reads `vm.parentalUnlocked.getValue()` into a boolean called `adultHidden`. It then uses that flag in several places. It is a recompute key for the excluded-categories set. When it is true, only `hiddenCategories` is used. When it is false, `s3.y_2.o` merges `adultCategories` into the set, so adult channels drop out of the table. The same flag guards the resolve step for the effective category: any id other than "__all__" or "__fav__" is dropped if it is hidden, or if it is adult while the flag is false. It also drives the fallback loop, which skips adult categories while the flag is false. Finally, it is a key for the rows cache and the builder cache, and it is passed into `ChannelListContent`.

Every one of those uses is logically right, but the name says the reverse of the value. A true `adultHidden` means adult content is visible, so `&& !adultHidden` actually means "while locked". The comments carry the same inversion, for instance "visible [adult X, Y] with adultHidden false gives Y". That example is correct only if you already know the name is upside down. This is a trap for the next person who edits the filtering, and it could easily lead to someone "fixing" a condition that isn't broken.

The simplest and least risky fix is to rename the local to match its source, `parentalUnlocked`, and leave every condition alone. I could invert the value instead, storing `!parentalUnlocked` under a name like `adultLocked` and flipping each check. That would touch the logic at every site, which gives more room for mistakes and no gain. Mirroring the view-model field name also matches what I'm doing in the catalog screen, where `filterEnabled` becomes `parentalUnlocked` for the same value. That keeps the name consistent across screens that read this state.

The rename has to cover every reference in this function. That means the `$composer.g(...)` keys for the excluded set, the rows and the builder, the resolve condition, the `do/while` fallback, and the argument to `ChannelListContent`. The two comments that mention the old name must change too. The comment explaining the excluded set already talks in terms of `vm.parentalUnlocked`, so it now reads consistently. The argument order to `ChannelListContent` stays as it is. Its own parameter name is probably worth a look for the same inversion, but that is a separate concern.

On edge cases, nothing changes in behaviour. The composer keys receive the same boolean in the same position, so remember-slot invalidation is unaffected. The fallback still returns "__all__" when every visible category is adult-locked or when none are visible. The resolved category is still not written back to `vm.selections`. "__all__" and "__fav__" remain exempt from both the hidden check and the adult check.

A test should pin down the existing semantics so the rename is provably neutral. With `parentalUnlocked` false, adult categories must be excluded from the channel table. A selected adult category must resolve to the first visible non-adult one, so [adult X, Y] gives Y. If every visible category is adult, the result must be "__all__". With it true, adult categories appear in the table and an adult selection is kept. A hidden category is dropped in both states, and the favourites and all ids always survive.